In FinancialBigCarActivity, the private method that loads a vehicle's fee data from the server procedure QSP_GET_HT_APP_V3 is named saveCommonFunction. It saves nothing, so anyone reading DataToUI or the result-code-1 reload path thinks a save happens there. I want the method renamed so its name says it loads fee data. The call sites and the comments that mention the method should use the new name. Behaviour must stay exactly the same.

Right now saveCommonFunction runs once at the end of DataToUI, and again from the case 1 branch that reloads after a RESULT_OK return. Its own comment says it loads the vehicle's fee data from QSP_GET_HT_APP_V3, replaces vehicleInfoList as a whole and triggers a full refill of the form. The name says "save", which is wrong and makes the flow harder to follow. The loadingHelper field comment and the DataToUI comment both explain ordering in terms of when saveCommonFunction runs, so they carry the misleading name too.

I'll rename the method to loadFeeData. It is private, so the callers are probably only the two I know of: the end of DataToUI and case 1. I should still search the file for any other use, including in strings or reflection, before I settle on that. I'll update both comments so the ordering rule still reads correctly: loadingHelper must exist before loadFeeData first runs. I'm not splitting or restructuring the method. The goal is a pure rename with no change in behaviour. No new test logic is needed. If there is a test, it should only confirm that the form still fills on first load and after a request-code-1 return, and that the build compiles with no leftover references.